The code that turns newlines in a tooltip into "<br>" inside TSEWindowInputTool builds each intermediate string through a verbose buffer-append chain spread over several lines. It should read as simply as what it does, producing exactly the same tooltip text as now.

Inside the newline-escaping loop, each time tooltip.indexOf("\n", nlIndex) finds a newline, the code creates a new StringBuffer, appends the part before the newline, then "<br>", then the part after it, and converts the result back to a String. The output is correct, but the chain takes three lines to express one concatenation. It also uses the synchronized StringBuffer for a one-off join, which adds nothing here. Plain string concatenation of the same three pieces gives the same result and matches the "a\nb\nc" becomes "a<br>b<br>c" example in the comment next to it. Rewriting the whole loop around a single builder or a replace call would change more than I need, so I'm only replacing the expression.

The loop's termination doesn't change. The search restarts at nlIndex, which now points at the "<" of the inserted "<br>". That text contains no newline, so the next match is always a later original newline. A test should check single, multiple, leading, trailing and consecutive newlines, plus a tooltip with no newline, and confirm each comes out identical to before.